The null checks across the codebase go through an unclear helper class, r6.d_2, with one-letter methods. Calls like p("view", view), m(binding) and o("US", locale) do not say whether they check a parameter, an expression value or a plain non-null, and the message comes first. A reader has to look up d_2 to know what each line guards. The wanted outcome is that every such check reads as what it is: a parameter check, an expression-value check or a plain non-null check, with the value first. Behaviour and messages stay the same in this fragment and the others.

In PromptHistoryFragment, onViewCreated and onCreateView open with d_2.p(name, value) on their parameters. They call d_2.m(binding) before using this.binding, and they call d_2.o(message, value) on results such as Locale.US, the lowercased table name and the root LinearLayout. From how the calls are used, p reads as a parameter null check, m as a bare non-null assertion and o as an expression-value check. The names do not show any of this. The argument order, message first, is the reverse of the usual Kotlin runtime convention.

The plan is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, name) replaces p, checkNotNull(value) replaces m, and checkNotNullExpressionValue(value, message) replaces o, with the arguments swapped so the value comes first. I keep every message string exactly as it is, including odd ones like "this as java.lang.String).toLowerCase(locale)" and "getRoot(...)", so any failure reads the same as today. That depends on the d_2 methods only adding those messages to a thrown exception. I still need to confirm that on d_2 before I change anything. I could write plain if-null-throw blocks or use Objects.requireNonNull, but either would change the exception types and messages, and the Intrinsics calls match the Kotlin code this project already mixes in.

This file also needs the Intrinsics import. The other sibling classes need the same swap: PromptEditorDialog, NavigationAction, GenerateImageTask and CreationListCallback. In NavigationAction, d_2.e0 is used for string concatenation, and Intrinsics.stringPlus does the same job. Where a file imports r6.d_2 directly, that import goes away. Other callers may remain elsewhere, so I should search for d_2 before I decide whether the helper can be deleted.

Only the call sites change. The Locale.US lowercasing, the tableIds.containsKey branch that throws IllegalArgumentException, and the binding.t switch all stay as they are. A test should check that onCreateView returns the inflated root. It should also check that a null inflater or view still fails with a message naming "inflater" or "view", and that an unknown table name still raises "There is no table with name ...".